Two proxy calls report network and API failures as success. When fetching purchase history hits an IO or HTTP error, the listener gets onSuccess with an empty list, no next page and an empty token, so the caller cannot tell "no purchases" from "request failed". Unregistering an account has the same problem: an API exception ends in onSuccess with an empty result. Both calls should report these failures through onFailed, so callers can show an error or retry.

In the purchase-history task, doInBackground stores an ObraTixProxyApiException in error and returns null. An IOException or org.apache.http.HttpException, though, is only printed with printStackTrace, and the method then returns model. onPostExecute checks error first, so these failures fall into the empty-payload branch and call listener.onSuccess with an empty list, false and "". The comment there says outright that swallowed errors come out as success. My fix is to wrap both exceptions in an ObraTixProxyApiException and assign it to error. onPostExecute then already sends them to onFailed with error.mCode and the message. That ObraTixProxyApiException needs a constructor taking a Throwable. I still need to check that it exists, and what mCode it sets, because that code is what callers will see. Retrying or mapping each exception to its own error type is more than the call sites need.

For initUnregisterAccount, the doc comment says an API exception returns "" and so takes the success path. I want onPostExecute to check error before the null check and report onFailed with the exception's code. The null case keeps the default ObraTixError. I still need to confirm that this AsyncTask has an error field and that doInBackground assigns it on an exception. Both doc comments need rewording. Tests should pin down that an IO or HTTP failure, or an API exception during unregister, calls onFailed and never onSuccess. An empty but valid history payload should still call onSuccess with an empty list.